Login requests break when the user's email or the Facebook name contains characters such as "&", "+", "=" or spaces. These values go into the form body raw, so the server gets cut-off or wrong values. Such names and emails should reach the server exactly as they are stored, whatever characters they contain.

In Login, the automatic login request builds its postData by string concatenation. It appends the "email" session variable straight after "&email=". The Facebook registration path does the same with the "nombre" session value after "entrenador=". Any "&" or "=" in those values starts a new field or splits one. A "+" or space is probably decoded differently on the server. So the server sees a mangled email or name. The fix is to run each free-text value through URLEncoder.encode before appending it. I am keeping the hand-built query string rather than switching to a parameter map, because everything around it assumes a plain string.

The device fields and id_fb are left as they are. They are identifiers, and I am not encoding them here. The same concatenation exists in LoginName for the typed name and in Ranking's name search, so those get the same treatment. A test should send a name and an email containing "&", "+", "=", spaces and accented letters. It should then check that the server records them unchanged, which also shows the encoding charset matches what the server decodes.